When a guest at a table starts ordering and logs in partway through, the shop page that asked for the login comes back as a second copy on top of the guest's one. Both copies then react, so a failed payment shows the "支付失败" toast twice. The login should return to the same page so that only one toast appears.

The payment step in OrderAtTableTest checks the failure with waitToast("支付失败"). That only proves the toast appeared at least once, so a duplicate from a second shop page slips through. The cause is probably in LoginActivity: it reopens the screen stored under "toActivity" with openActivity. That stacks a fresh instance over the guest's page instead of bringing the existing one back. I am changing that to start the intent with FLAG_ACTIVITY_CLEAR_TOP. AppTestBase has to model the task for this to be visible in Robolectric, because Robolectric keeps no task of its own.

In the test I record ShadowToast.shownToastCount() before tapping pay_btn. Then I wait until the count rises, assert that the latest toast() reads "支付失败", and assert the count is exactly toasts + 1. That pins the single toast, not just its text. This needs a static import of toast and an import of ShadowToast. One caveat remains. The wait ends at the first toast, so a duplicate posted later than that would be missed. I expect both copies would fire in the same looper pass, but that is an inference. The existing checks that the page stays "待支付" and that the stored state stays "1" remain as they are.